The steam-screen view leaks and misbehaves. Each time it reads the chosen photo from disk, the opened file is never closed, so file handles pile up over repeated loads. When it measures the steam overlay image, the "bounds only" request goes to the wrong options object, and density scaling can distort the reported size. Also, if the screen closes while a droplet is still falling, its timer keeps running against a view that is gone. The same timer problem exists in the main screen view. Images should load without leaking handles, the steam image's true pixel size should be measured, and timers should stop when the screen closes.

Right now the Panel view decodes the image at imagepath in two places. Each place makes one pass with inJustDecodeBounds to read the dimensions and a second pass with an inSampleSize to get the real bitmap. Every pass hands BitmapFactory.decodeStream a fresh new FileInputStream(imagepath) inline, and nothing ever closes it. Only FileNotFoundException is caught. BitmapFactory reads the stream but does not close it, so every call leaves a file descriptor open until the finalizer gets to it. A user who picks images repeatedly, or a view that gets rebuilt, will keep piling these up.

My fix is to hold each stream in a local variable, decode it, and then close it. Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException. That is also why the import changes: FileNotFoundException is no longer named anywhere, since it is a subclass of IOException. I am keeping the current error handling. The first two sites still print the stack trace, and the method that builds srcBitmap1 keeps its empty catch. Tidying how errors are reported is a separate question. The close sits right after the decode rather than in a finally block. That matches the shape of the existing try blocks. It does mean a runtime exception thrown from inside decodeStream would skip the close, and I should keep that in mind.

Next, the steam-image block has a plain slip. It creates options1 but sets inJustDecodeBounds on options, the object left over from decoding the photo. So decodeResource for R.drawable.steamimage does a full decode when only the dimensions are wanted. I will set the flag on options1. I will also set options1.inScaled = false, so the reported size is the resource's real pixel size and not one scaled by screen density. That matches the inScaled = false the photo decode already uses. Because options will no longer have inJustDecodeBounds flipped on, I need to check that nothing later in that method reads options and depends on the stray value. Probably nothing does.

For the timer, I am adding an onDetachedFromWindow override. It cancels timer when it is non-null and then sets it to null, so a droplet that is mid-fall cannot keep scheduling ticks after the screen goes away. Nulling the field matters because dropTheDroplet probably creates a fresh Timer, and a cancelled Timer cannot be scheduled again. MainScreen has the same falling-drop timer, so it gets the same override. I must call super first. The null check covers the case where no drop was ever started.

To test this, I would load an image many times in a row and confirm the process's open file-descriptor count stays flat. I would check that the steam bounds decode returns the drawable's raw pixel width and height on a high-density device, and that it returns no bitmap. I would also start a drop, finish the activity partway through the fall, and confirm that no more timer ticks arrive afterwards.